The view model factory only builds view models through their no-argument constructor. Most of the app's screens (sign-in, registration, help, search, province list, profile and account pages, facility detail, owner management and its sheets, duty-now and others) need API clients, the data store, preferences or a route id, so they cannot be built that way and those screens fail to open. Each of these view models should be created with the dependencies it needs from the app's container, choosing the authenticated or plain client as appropriate. The facility detail view model should also receive the id of the route being shown.

Today `create` in DirectoryViewModelFactory does one thing: it calls `modelClass.getDeclaredConstructor().newInstance()` and casts the result to ViewBase, catching ReflectiveOperationException. That works only for view models with a public no-arg constructor. FacilityDetailViewModel, for example, takes a FacilityDetailApi, an AccountApi, a DataStore and a facility id, and none of these can be made up by reflection. ManageFacilityScreen asks the factory for OwnerManageViewModel, DetailsViewModel, EditViewModel and ScreenViewModel, all of which take API clients. So the need is for the factory to know how to wire each constructor-injected view model from `graph`, the container that exposes `transport`, `gateway`, `dataStore` and `sessionProvider` as cached providers, and `appHolder`.

I'm adding one explicit branch per view model class ahead of the reflective fallback. Each branch compares `modelClass` by identity and passes the constructor its dependencies. I could build a registry map of class to supplier instead. But a chain of `if` checks keeps the factory readable and avoids another type. The reflective path stays as the fallback for any view model that still has a no-arg constructor. The main choice per view model is which client to use. `transport` is the client without the session (sign-in, refresh, public data), and `gateway` sends the token and refreshes it on a 401. So ContentApi, AuthApi (recovery and registration), SearchClient and ProvinceApi come from `transport`. AccountApi, FacilityApi, FacilityDetailApi, FacilityReportApi and OwnerScheduleApi come from `gateway`. SignInViewModel gets the SessionProvider and DataStore. ScreenViewModel wraps its FacilityApi in a HoursConfirmer. DutyNowViewModel needs a RemoteDataSource over both clients, built the way ServiceFactory builds it in case 22. Search, province list and duty-now also get a fresh AppPreferences on the application context held by `appHolder`.

FacilityDetailViewModel is the one case that depends on the caller. Its id comes from `((FacilityDetailRoute) ((RouteExtras) extras).route).id`. If a caller passes plain CreationExtras or a different route, that cast throws instead of building a detail screen with no id. I accept this because a detail view model without an id makes no sense. It does mean the code that shows the detail route has to pass RouteExtras carrying the FacilityDetailRoute, and that still needs a check. ManageFacilityScreen passes a bare `new CreationExtras()`, which is fine because none of its four view models read the extras.

Since the providers are cached, every view model built from the same container shares one `transport`, one `gateway` and one DataStore. That matters for the session: the gateway's authenticator and SignInViewModel must see the same stored tokens. AppPreferences, on the other hand, is created per view model. I assume it reads shared preferences underneath, so separate instances should agree, but that is worth confirming.

A test should request each listed class from a factory over a test container and check that it gets the right type back. It should confirm that FacilityDetailViewModel receives the route's id from RouteExtras, that a class with a no-arg constructor still goes through the reflective fallback, and that session-bound APIs are created on `gateway` while the public ones are created on `transport`.